Following a doctor from the inquiry screens fails to compile now that the IM API returns the common response envelope and no longer returns a raw body. Follow and unfollow should keep working, so the app builds again and the results are read through the standard envelope.

In InquiryManager.attention, a Boolean goes through flatMap into a Function whose declared output is Observable<ResponseBody>. That Function calls either imApi.attentionDoctor or imApi.unAttentionDoctor, depending on lb. The IMApi interface now declares both endpoints as Observable<RespCommon<Object>>, so the anonymous Function's generic types no longer match what it returns. The fix is to declare the Function as returning Observable<RespCommon<Object>> and to import RespCommon. I'm not converting the body by hand or adding a separate adapter, because the rest of the API layer is moving to RespCommon and ResultMapper is already imported here, probably to unwrap it.

The method's outer return type stays Observable<Object>. Whatever operator comes after the flatMap has to accept RespCommon<Object> now, and that still needs a look. LocalConsultManager's localMessageSend flatMap needs the same kind of retyping. A test should cover both branches, follow and unfollow, and check that each hits the right endpoint and that a success envelope comes out as a plain result.